The input filter that strips spaces from typed or pasted text always builds a plain stripped copy of the input first. When the input carries spans, that copy is thrown away. Only the work that produces the returned value should happen, and the output for both kinds of input must stay the same.

Today the filter copies `source` from `start` to `end` into a char array. It turns that into a String and calls `replaceAll(" ", "")`, which removes only U+0020 and leaves tabs and other whitespace. Then, if `source` is a `Spanned`, it builds a `SpannableStringBuilder` over the same range. It deletes characters from that builder in place, probably testing for the same space character, and returns the builder. So the stripped String is computed and discarded on every span-carrying input, which is common in an EditText.

I am reordering the method, not merging the two paths. The Spanned branch returns `sp` directly, and the char-array and `replaceAll` work runs only for plain input. Since each branch already returns its own result, I can drop the `res` variable. The spans must still be kept, so I won't unify on the String path.

Tests should check that plain input loses spaces but keeps tabs, and that Spanned input comes back as a span-preserving builder without spaces. An empty range should also behave as it does now.